The track entry's numeric fields have names that do not match what they hold. The track length is stored in a field called flags. The MP3 bit rate is stored in rank, and the sample rate in previousRank. The marker that a track's tags have already been read is called selected. Anyone reading the list, player, tag reader or playlist save code has to decode these names from comments and usage, and this invites mistakes. The fields should be named for what they hold, so that the code reads plainly. Behaviour and the saved playlist format must stay exactly as they are.

In this list class, the row builder and the playback state label pass e.flags to StringDecoder.formatDuration, so flags is plainly a length in seconds. The info dialog works differently. When rank is -2 or lower and the file ends in .mp3, it reads the tags into a scratch entry and copies rank and previousRank back. It then prints rank as "VBR" for 0, "BAD" for -1, "-" below -1, and otherwise "N kbps". It prints previousRank as kHz when positive. So rank is the bit rate and previousRank is the sample rate in Hz, and the player's comments even have to explain this. The names look like leftovers from some ranking feature and tell a reader nothing.

I'll rename the fields on TrackEntry: flags to duration, rank to bitRate, previousRank to sampleRate, and selected to tagsRead. The -2 defaults stay. I'm renaming rather than adding accessor methods because the fields are package-private and accessed directly everywhere, so a plain rename keeps the edit mechanical and carries no risk. Every user has to follow: this class, MusicPlayer's duration, gauge, bit rate and sample rate labels, TagReader's frame parsing and its doc comment, FileTools' save and load, and the two tests that read flags. The player's comments that mention rank and selected also need rewording.

The saved playlist format must not shift. FileTools writes these values positionally, tab-separated, so the column order stays duration, bit rate, sample rate, then the tags-read flag. Files written before the rename will still load. The sentinel logic must also stay the same: -2 means not read, -1 means bad, 0 means VBR. The existing PlaybackTest duration label check and the LibraryScanTest map, which now read duration, should pass unchanged. That confirms the rename is purely cosmetic.